The username availability callback does not line up with the rest of the username screen. It refers to view-binding fields (valueText, labelText) that the fragment's binding no longer uses, and it emits on the username subject through an unclearly named method `a`. The callback must address the same status and next views that the fragment's text watcher uses, so the "username taken" message and the next-button state behave consistently.

The callback first stores the result with setUsernameTaken, so canSubmit sees it. If the name is taken, it sets the status text to StringValueIds.usernameTaken and makes it VISIBLE, then disables the next view and makes it INVISIBLE. If the name is free, hasUsername is true and canSubmit passes, it enables and shows the next view and pushes an empty string to the username subject. In every other case it does nothing, so the views stay as the text watcher left them: both hidden and next disabled. The trouble is that the fragment's text watcher now hides and disables mediaSubTitle and sizeTextView. This callback still uses valueText and labelText, which no longer match those binding fields.

I will point the callback at mediaSubTitle for the status message and sizeTextView for the next control, matching the watcher. I will also emit on the subject with `accept("")` in place of `a`. The subject is probably relay-style, and its other callers still need a look. I will keep the branch order and the early store. A test should check three things. A taken result shows the message and hides and disables next. A free, valid name enables next and emits "" once. An invalid name changes neither view.